Several list adapters show a timestamp (refresh time, add time, apply time, message date) through a DateUtils helper called `timesTwo`. The name reads like "multiply by two" and says nothing about producing a date string, so anyone reading an adapter has to open the helper to learn what it does. The tag code has a similar problem: a local called `color` actually holds a drawable resource ID. Both should read accurately at every call site. What users see on screen should not change.

Every adapter that shows a time passes its raw field to `DateUtils.timesTwo`. That covers full-time, part-time, worker and store jobs, favorites, resume favorites and downloads, applied jobs, interviews, messages and store transfers. In `FullTimeJobsAdapter` it is only the non-map branch; when `JobsFragment.SEARCH_MAP` is set, `map_range` is shown instead. The helper name gives no hint that it formats a date. I am switching every caller to `DateUtils.date`. The utility class itself has to offer that name, so it changes alongside the adapters. Other callers I have not listed probably exist and need a search, so that none is left calling the old name.

I prefer a plain rename to a wrapper kept beside the old method. Two names for one formatter would let new code pick the unclear one again. The point is that the formatting result stays the same for every field. It must not shift format in one screen and not another, which is why every adapter moves in the same pass.

In `FullTimeJobsAdapter` and `FavoriteAdapter`, the tag loop stores a drawable ID in `color` and passes it to `setBackgroundResource`. Renaming it to `tagBackground` makes clear it is a background resource, not a color value. The switch stays as it is: index 1 and 4 get orange, 2 gets green, and everything else gets blue.

A test should pin two things. First, a known timestamp formats to the same string through the renamed helper. Second, the tag at each index gets the expected background drawable.